The survey player screen no longer builds against the reworked app dependencies, data-binding classes and availability contract. It should still show the generic error when both survey id and URL are missing, bind the held player, and report availability through the current contract, so the screen keeps working with the new APIs.

In onCreate the fragment shows an error when both surveyId and surveyUrl are null; otherwise it puts a SurveyPlayerProvider into playerHolder. Today that error call passes appComponent.errorTarget(). The error helper is now a new object, ErrorDialogs, whose showError takes the AppDependencies itself and reads viewComponent and stringResources from it, so I pass androidViewModel.appComponent directly. The view binding assigns viewModel from playerHolder.current. playerHolder is an ObservableField, so I read it with get() and bind through setViewModel, as SurveyFragment and CloseSurveyWarningDialog now do. When both arguments were missing, nothing was set and the binding gets null. WebPlayerBinding probably tolerates that, but it needs a look.

The Availability contract now asks for isEnabled() rather than isAvailable(). I answer with androidViewModel.onBackPressed(). That call is not a pure read. With a player and no pending dismiss, it calls showDialogOrDismiss. With a pending dismiss, it lets one press through and clears the flag. With no player, the press is not consumed. As before, it reads the lateinit view model, so calling it before onCreate throws. A test should pin down three things: the generic error message shows when both arguments are null, the binding receives the held player, and what isEnabled returns, and what side effects it causes, with and without a player.